The hand-maintained binding classes, CategoryListLinkBinding2 among them, name their @Bindable backing fields isLast, position, vo and clickHandler. Generated data-binding implementations expect the m-prefixed form, such as mIsLast and mVo. The mismatch means subclasses cannot assign the fields the getters read. Field naming should follow the generated convention across all such bindings, with the public getters and setters unchanged.

Right now CategoryListLinkBinding2 declares its @Bindable protected fields as isLast, position, vo and clickHandler. Its getters return them through this.isLast and the like. The setters are abstract, so the concrete subclass is what writes these fields. That subclass is probably written against the usual generated convention, which assigns mIsLast, mPosition, mVo and mClickHandler. If the names don't line up, it either fails to compile or ends up writing fields the getters never read. I'll rename the four fields with the m prefix and have each getter return the renamed field directly. The public getters and the abstract setter signatures keep their names, so callers aren't affected.

The same mismatch exists in the other bindings: NpCategoryListItemBinding, MediaItemBinding, CategoryListBinding and VideoItemBinding. I need to rename their fields the same way so the whole set stays consistent. In NpCategoryListItemBinding the click handler type also has to switch to CategoryListFragment.CategoryClickHandler. Because the fields are protected, I should also search for any subclass that still refers to the old names. The fields stay boxed and nullable. A test should set each value through its setter on a concrete binding and check that the matching getter returns it, and that it returns null before any setter runs.